The My Chats screen's view model does not build against the current chatbot code, and its delete flow is wrong. Confirming a delete, whether for one chat or for all selected chats, asks the use case to create persona chats from the ids instead of deleting them. The reload after a delete is also broken. I want deleting to remove the chosen chats, the list to reload afterwards while the updating state is kept current, and the file to compile cleanly again. Users should never end up with extra chats after asking to remove some.

Today the delete path builds `ids` from `selectedIds` when `deleteAll` is set, or from the single `id` otherwise. It then feeds `chatBotUseCase.createPersonaChats(ids)` into `collectWithOptionalSteps`. On success it sets `deleteCompleted` and calls `reloadChatRooms()`, so a "delete" reports completion after running a create call. The fix is to call the use case's delete operation with the same id list. The `deleteAll` versus single-id choice, and the success handling, stay as they are.

`reloadChatRooms()` launches `CheckUpdateChatsCoroutine()` with no arguments and without importing it. I'm bringing it in from `chatbot.mypersonachats` and constructing it with the view model, then invoking it. The coroutine probably needs to flip the updating flag while it works. That is why the backing `MutableStateFlow` stops being a private `_updating` and becomes a public `updatingState`, with `updating` still exposed read-only through `asStateFlow()`. A narrower setter would keep the flow private. Handing the view model over matches how the helper is meant to be called here, so I'll accept the wider visibility. It is worth checking that no screen code writes to `updatingState` directly.

The remaining fixes are compile issues. `newEventChannel` now comes from `createEventFlow` in `app.chatbot.flow`, imported under the old name so call sites don't change. The `getOrCreateStateFlow` calls need explicit type arguments: `Boolean` for `KEY_EXIT_ENABLED`, `String` for `personaChatId`, and `Any` for `Persona`, since its concrete type is unclear. Alongside this, the room-settings view model uses the renamed `isSelected` property instead of `selected2`. It also passes an empty string when a room's `name` is null.

A test should pin down that deleting one chat and deleting all selected chats each call the use case's delete operation with exactly the expected ids, and never the create one. It should also check that a successful delete sets `deleteCompleted` and triggers the reload. It's worth confirming `updating` still reflects `updatingState` during a reload.